The Hilt fragment base classes call the component manager through single-letter methods, `b()` for the generated component and `c(...)` for resolving a wrapper's activity. These names say nothing about their purpose. They should use descriptive names, so injection and attach code can be read and maintained without guessing.

In this fragment, the lazily built component manager is read with double-checked locking. Its component is then returned through `componentManager.b()`. In `onAttach(Activity)`, the re-attach guard compares `FragmentComponentManager.c(componentContextWrapper)` against the incoming activity. Nothing about `b` or `c` says "generated component" or "find activity", so a reader has to go to the manager's source to learn what the guard checks. I am renaming these calls to `generatedComponent()` and `findActivity(...)`. Behaviour does not change: the locking, the precondition and its message stay as they are. Only the names differ.

This is a rename across several classes, and it cannot be done in this file alone. The manager type and `FragmentComponentManager` need the new names. So does every override of the component-returning interface method in the sibling base fragments, and every `inject` cast that called `b()`. A missed caller shows up as a compile error, not a runtime failure, which makes the compiler the main check. A test worth keeping attaches a fragment twice with the same activity and expects success, and attaches it with a different activity and expects the "should not be retained" failure.